When the system broadcasts a music-stream volume change, the volume helper crashes if no volume-change listener has been registered. The percentage it reports can also go above 100 at the top of the range. It should fail quietly without a listener and never report more than 100.

In onReceive, the helper reads the stream type and index from the intent. For STREAM_MUSIC it calls mOnVolumeChangedListener.onVolumeChanged without checking that a listener exists. If the receiver is registered before anyone sets a listener, or after the listener is cleared, that call throws a NullPointerException. The simplest fix is to make the null check part of the same condition, so a broadcast with no listener is just ignored. That matches how other stream types are already skipped.

convertToValue adds the stored fraction leftVolumeStep to whatever system index arrives, including indexes set by the hardware keys. At the maximum index this gives (maxVolume + leftVolumeStep) × 100 / maxVolume, which is above 100 whenever the fraction is positive. Clamping the result with Math.min(100, …) keeps the value in the percentage range without changing any other result. I'm leaving the lower end alone for now; whether leftVolumeStep can ever be negative still needs a look. Tests should check two things. A STREAM_MUSIC broadcast with no listener must not throw. An index equal to maxVolume with a non-zero stored fraction must report exactly 100.